In the album merge callback, the nested loops that match folder ids against photo ranks are hard to follow. The local names say nothing about what they hold: size1 is the number of folder ids, size2 is the number of items already in the album, and item is an index into those items. The selection filter callback uses the same loop shape with the same opaque names. Both should be renamed so that readers and future fixers can see what each count means. Behaviour must stay exactly the same.

Today AlbumMergeCallback goes through each AlbumInfo in list. It reads folders.size() into size1 and items.size() into size2. When size2 is 0, it takes photos whose rank matches each folder id. When size2 is less than size1, it walks the existing items with an index called item. Only when that index reaches size2 - 1 without a match does it scan photos for that folder. The logic is sound enough to read, but size1 and size2 are easily swapped in the mind, and the condition size2 < size1 reads like arithmetic rather than "fewer items than folders". The comments there also name size2 directly, so they must stay in step.

I am renaming only, to folderCount, itemCount and itemIndex, and leaving the control flow alone. The code does invite restructuring, such as turning the while(true) with breaks into a lookup. That is a separate change, and it would hide any change in behaviour inside a cleanup. There are quirks the comments already record: itemCount is read before anything is appended, and duplicate ranks in photos become duplicate items. Those stay as they are, and the comment that mentions the snapshot is updated to use the new name. SelectionFilterCallback has the identical folders/items comparison, so it gets the same folderCount and itemCount names for consistency. Its inner index k can stay, since it is short-lived and unambiguous there.

Because nothing semantic changes, the tests should pin down current outputs. The case of an album with no items should gather every matching photo. The partial case should add photos for the unmatched folders. One such case is folders [3,5] with item ranks [3], which should fetch rank 5. There should also be one case with duplicate ranks in photos, so that any later refactor is caught if it alters these results.